The translation code in SparqlToNcbi has dead weight that makes it harder to read. A filter lookup runs and its result is thrown away. A local graph variable duplicates state the class already sets up. The root node of the query tree is held in a variable called "tree". I want this cleaned up so the code says what it does, with no change in behaviour.

In the branch that handles non-relation triples, the code calls sparqlParser.getFilters(triple.getDestination()) and ignores the return value. Before dropping it I still need to confirm that getFilters has no side effects, because only then is the call pure overhead that suggests filters are gathered at that point. In sparqlToNcbi, setConnectedGraph() is called and then a local ConnectedGraph is declared from sparqlParser.getConnectedGraphs().get(0). That local probably shadows the field the setter fills in. Dropping it lets isTree() and rootNode() use the field directly. I need to check that setConnectedGraph() takes that same first graph, which seems likely because the size == 1 guard leaves only one. The variable "tree" holds rootNode(), so I rename it to root and merge the separate declaration and assignment of root_name.

I am choosing not to restructure anything here. The isDB check, the getQuery(root) call and the limit handling keep their current order and inputs. The related cleanups elsewhere follow the same idea: drop unused counters and lists, fold redundant temporaries, and fix mis-encoded comments. A test should translate a single-tree SPARQL query and confirm that the ConceptsQuery, the variable list and the limit come out unchanged. A disconnected or non-tree graph should still raise IllegalStateException as it does now.